Push subscriptions are all registered under the placeholder user "sampleuser" rather than the person actually signed in. Subscribe, chat subscribe and unsubscribe requests all carry that placeholder, so the server cannot tell which user a device belongs to, and targeted or chat pushes cannot reach the right person. Each request should carry the real user id. A second problem: once a chat push arrives, tapping an earlier new-item notification still in the tray no longer works. Both notifications should stay independently usable.

In the registration path, once the device is already registered, the code builds a subscribe URL with userId=sampleuser hard-coded in the format string. It then calls subscribeChatPush(context), which builds its own URL with the same literal. The unregister path does the same for unsubscribe. The only values filled in are the device id from DeviceId.getDeiviceId and the push id, plus the "chat" type in the chat subscribe URL. So every device is tied to one fake user. I want userId to be another %s slot, filled from the caller's user id. subscribeChatPush has only a Context to work with, so it needs the user id passed in as a second argument. I need to check that the enclosing register and unregister methods have a userID in scope, and that every caller supplies the signed-in profile's id rather than a blank.

The notification problem comes from the request codes. The new-item notification and the chat notification both call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Each builds an intent that targets an activity via setClass. The chat one targets MainHomeActivity, and I need to confirm what the new-item one targets. If the two intents compare as equal, they resolve to the same PendingIntent. When a chat push arrives, FLAG_CANCEL_CURRENT cancels the token the new-item notification still holds, so tapping that notification does nothing. Stripping the cancel flag would let one notification's extras overwrite the other's, so that is not the fix. Distinct request codes keep the two tokens separate. The notification ids NEW_ITEM_NOTI and NOTI_CHAT_MESSAGE are already unique for each kind, so reusing them as request codes is natural and gives no new numbers to keep in step. Within a single kind, FLAG_CANCEL_CURRENT still replaces the older token, which matches the notification id being reused for that kind.

The subscribe response is still ignored, so a failed subscribe goes unnoticed. That is outside this fix, but it means a test has to check the server-side result rather than a callback. The user id goes into the URL unencoded, and that is probably fine for the ids the profile produces, but it is worth a glance.

For tests, the registration test should launch the app the way a real user does, through the splash flow, so a profile user id exists. It should then check that the server page lists that user id for both the general subscription and the chat subscription. A notification test should post a new-item push and then a chat push, and confirm that the new-item notification's contentIntent can still be sent without being cancelled.